Room group merging runs eagerly on whichever thread calls it, so it cannot easily be moved off the main thread or composed into the reactive chains that already load rates. The merge should instead be expressible as a deferred Rx result, with the same outcome as today.

Today `RoomGroupsMerger.merge` is `@Synchronized`. It computes the result immediately by comparing the incoming map against `previous`, which is probably reassigned at the end so the next call diffs against it. I want `merge` to return a `Single<MergeResult>` built with `Single.fromCallable`, keeping the existing body in a private synchronized method. Nothing runs until subscription, and the caller picks the scheduler. I keep `@Synchronized` on the inner method so subscriptions on different schedulers cannot interleave updates to `previous`. A `Maybe` or `Observable` would not fit, because there is always exactly one result. The catch is that every subscription runs a fresh merge and likely advances `previous`, so callers must subscribe once per update.

Some callers are not reactive yet, so `RateCellsProvider` needs an overload that takes the `Single` and calls `blockingGet`. That runs the merge on the calling thread, and its doc comment should say so. Every other `merge` call site still needs checking. Tests should confirm four things: nothing merges before subscription, results match the old synchronous behaviour, consecutive subscriptions diff against the prior state, and no scheduler is imposed.